The V7 pricing responses (seller inventory pricing for PDP, SUPC-seller inventory pricing, and all vendors by SUPC) each carry wallet cashback as a V7-specific type. Every consumer that reads wallet cashback from more than one of these responses has to handle a separate class for the same data and convert between them. I want the wallet cashback on these V7 responses to use the one shared wallet cashback type from the common package. The field's meaning and its serialized position on each response should stay as they are, so existing clients keep working.

Today `SellerInventoryPricingDetailSROV7` declares its `walletCashbackSRO` field, under protostuff `@Tag(25)`, as `WalletCashbackSROV7`. The same type appears in the three constructors that take wallet cashback and in the getter and setter. The class imports nothing for it, so it probably resolves to a class in its own package. `SUPCSellerInventoryPricingSROV7` (tag 30) and `VendorDetailsWithInventoryPricingSROV7` (tag 23) hold the same kind of field, also typed `WalletCashbackSROV7`. So one piece of wallet cashback data is modelled per API version rather than once, and any code that moves wallet cashback between these responses or into common logic has to map it by hand.

I want one representation. The common package already holds shared types such as `InventoryPricingStatus`, so I'll point all three V7 responses at `com.ixsavio.ipms.base.common.WalletCashbackSRO`. Another route would be to make `WalletCashbackSROV7` extend or wrap the common type. That keeps the V7 name, but it also keeps the duplication and the conversion code I'm trying to remove. A straight type swap on the field, constructor parameters, getter and setter is the smaller and clearer change.

Wire and JSON compatibility is the main risk. Each response keeps its field name and its tag: 25, 30 and 23 stay where they are, so the outer message layout doesn't change. Protostuff still encodes the nested object by its own field tags, though. I need to check that the common `WalletCashbackSRO` uses the same tag numbers, field types and property names as `WalletCashbackSROV7`. If it doesn't, old payloads will decode into a partly empty object. JSON clients depend on the property names inside the object, so those need the same check. A null wallet cashback should still serialize as absent, the same as before.

Changing the type breaks the source of every caller of these constructors and of `setWalletCashbackSRO`/`getWalletCashbackSRO`. That covers the converters that build V7 responses and probably any code that uses `CashbackUtils` with wallet cashback. All of them need to build or read the common type. After that I should check whether `WalletCashbackSROV7` still has any users. If it has none it can be deleted, but I'd only do that after searching the whole project, client modules included. The other two V7 SROs get the same import and type swap so the three stay consistent.

Tests should pin down several things. Each of the three responses should round-trip through protostuff with a populated wallet cashback and come back with equal values. A payload written with the old V7 type should still decode into the new field, which shows the nested tags line up. JSON serialization should produce the same property names as before. The getter should return exactly the instance that was passed to the constructor or setter. A null wallet cashback should still round-trip as null.